The job tests tap views by calling performClick directly, so a test can pass by tapping a button no user could see, such as one inside a hidden layout. Taps should only succeed on views that are actually shown. The account tests also never exercise the "my address" entry on the main screen or the back button of the address list.

Today the `tap` helper in this test class calls `findViewById(id).performClick()` and then idles the main looper. Nothing checks whether the view is visible. A click on a view that is `GONE`, or inside a hidden parent, still fires its listener. That means a job test can report a flow as working when a real user could never reach the button. I want every tap to first assert `isShown()` on the view. This belongs in one shared helper on the `AppTest` base class that the other job-test classes can use too. I am not adding a visibility check in each test, because then some call sites would be missed.

With this guard in place, each tap target must be shown. Any test that was tapping hidden views will now fail, and the failure is the point of the change. In the main-screen walk-through of the account tests, I also want to tap `R.id.mine_adress`. The test should then open `AddressListActivity` and tap `R.id.dizhi_back`. It should assert that the activity is finishing, which pins the back button's behaviour.